The `press` test helper checks that one point of the view is on screen but then touches a slightly different point. For views with an odd width or height the two differ by half a pixel. The tap should land exactly on the point that was checked.

Right now `press` works out the view's centre twice. The visibility check uses integer division, so `view.width / 2` and `view.height / 2` are truncated. The touch uses `view.width / 2f` and `view.height / 2f`, which keep the half pixel. When a dimension is odd, the check verifies one point and the touch goes to a point half a pixel further right or down. That is probably harmless most of the time. Still, the check no longer guarantees anything about where the tap actually lands, and the same expression is repeated across two lines.

I'll compute `x` and `y` once, as integers, from `getLocationInWindow` plus half the size. I'll use them in both `shown.contains` and the `touch` call, converting to float only at the call. I'm choosing the integer form over keeping floats because `Rect.contains` takes ints, so the checked point is, by construction, the one that gets touched. Nothing outside this function needs to change. A useful test presses a view with odd width and height and asserts that the dispatched event coordinates equal the integer centre.